The custom input widgets JDecimalInput, JSelect and JSelectList keep their change listener in a misspelled field, onChnage. JDecimalInput's listener parameter is named dist, which doesn't fit a general decimal value, and a leftover unused variable sits in its text watcher. Clean these up so the code reads clearly, with no change in behaviour.

In JDecimalInput the private field onChnage holds the OnChangeListener. setOnChangeListener assigns it, and the text watcher calls it with getValue() after rewriting the text. The interface method's parameter is called dist, although the widget reports any decimal value. Inside afterTextChanged, inilen is assigned from the text length and never read. JSelect and JSelectList share the same misspelled field, so I rename it to onChangeListener in all three classes to keep them consistent. I also rename the parameter to value, which matches the int value used by the select widgets, and I drop inilen.

The field is private and the rename only touches names, so callers using setOnChangeListener and the OnChangeListener interface are unaffected. A parameter name in an interface doesn't break implementers. A test only needs to confirm that typing into JDecimalInput and selecting in JSelect and JSelectList still notify the registered listener with the same values as before.